The supplier-info edit screen uploads business licences, production licences and factory photos, but each upload fetches its OSS token from a server address typed directly into the presenter. That address is not the same server the feedback and order screens use for the same token endpoint, so this screen can talk to a different backend from the rest of the app. Changing environments means editing string literals scattered across presenters. The token endpoint should come from the app's single network configuration, so every screen reaches the same server and a host change happens in one place.

Right now UserinfoEditPresenter has three upload steps, uploadBusinessLicense, uploadProduceLicense and uploadFactoryImage, and each passes a full literal URL for the OSS getToken endpoint into fileModel.uploadFiles. The host in those literals differs from the one hardcoded in FeedbackPresenter, OrderSendPresenter and ProcureOrderCreatePresenter. Probably one of them was copied from a test or old server and never updated. Whichever is correct, the app can fetch upload tokens from two backends depending on the screen, and nothing in the code makes that visible.

The cause is that each presenter builds its own endpoint string instead of reading a shared one. I mean to reference a constant, Url.OSS_TOKEN, from the com.telrelin.producer.network package, and use it in all three calls here and in the other presenters that upload files. I'll also point FeedbackPresenter's dictionary lookup at Url.SYSTEM_DICT for the same reason. I still need to check whether Url already defines these fields or whether I have to add them, and that OSS_TOKEN resolves to the base URL the rest of the networking layer uses, not either of the old literals copied over. I could pull the literal into a private static field in each presenter, but that only moves the duplication around. Having uploadFiles build the URL itself would change its signature for every caller, which goes beyond this fix.

Everything else in these calls stays the same: the id argument (mView.supplier.getId() here, the user id elsewhere), the token from PUserUtils, the file lists, the FileType values, and the callbacks that write paperImage1, paperImage2 and factoryImages into params. The chained flow from business licence to production licence to factory images doesn't change. Only the endpoint string does, so behaviour changes only in which server answers the token request.

Each presenter needs the new import. I'll search the remaining files for any other hardcoded getToken or supplier URLs. A useful test mocks fileModel, runs each upload path in UserinfoEditPresenter with a non-empty list, and checks that uploadFiles receives exactly Url.OSS_TOKEN. A second check confirms the feedback and order presenters pass the same value, so screens can't drift apart again.